When a visiting card is mapped to a customer from the address book, the saved mapping records the customer's kind ("CPS" or "Suspect") as its VisitType. The visit type the employee picks in the mapping dialog is thrown away. Reports built on card mappings therefore never show whether the visit was a first visit, a tele visit and so on. The saved VisitType should be whatever the employee chose in the dialog. Also, when no customer is chosen, the warning should simply ask for a customer of theirs, without naming the CPS kind.

In MyAddressBook, the submit handler of the mapping dialog builds the JSON for the card mapping. It puts DOB, DOA, MappedBy and the other fields, but it fills VisitType from TYPE. TYPE only tells whether the dialog was opened for a CPS customer or for a suspect, so the stored value is always "CPS" or "Suspect". Meanwhile spnVisittype sits in the same dialog, and its selection never reaches the server. The fix is to read spnVisittype.getSelectedItem().toString() in that spot. I keep TYPE for choosing which customer list fills the spinners, and I do not try to derive a visit type from it.

Because the dialog serves both kinds, the missing-customer warning should not say "CPS" either. "Select a customer of yours" fits both. That message text probably lives next to the submit check in MyAddressBook and needs the same edit. The test name moves from "of the chosen kind" to "of the employee" to match. One edge case: if the user never touches the visit-type spinner, the default item is stored. The test should expect exactly that spinner text, "First Vist", keeping its spelling, and not a corrected form.

In CardHubTest, the CPS mapping test now expects VisitType "First Vist", the default, alongside the unchanged code, name, DOB, DOA and image assertions. The suspect path in mappingNeedsACustomerOfTheEmployee picks "Tele Visit" explicitly, and the test checks that this is what gets stored with SUS3001. That pins down that the selection is honoured on the suspect path and not just the default. The no-customer case should assert the new alert text and that no mapping row for card 1 exists.